The price detail popup crashes when an order's amounts include no UPCOUNTRY_AMOUNT entry. It should treat that case as zero upcountry amount. Its dismiss callback is also wrong: it fires whenever a dismiss listener is assigned, not when the popup actually closes. Callers rely on that callback to react to the popup closing.

When building the list, PriceDetailPopup filters order_amounts for items named UPCOUNTRY_AMOUNT and reads ucAmounts[0].amount. With no such entry, that indexing throws. Taking the first match if there is one and falling back to 0L keeps the existing behaviour when the entry is present. It also lets orders without upcountry charges open normally. The filtered list already excludes that row, so nothing else in population depends on it existing.

The second problem is in the overridden setOnDismissListener. It passes the listener to super and then calls callback.invoke() straight away. So the callback runs at assignment time, including when null is passed, and never on an actual dismiss. I want to wrap the given listener inside the listener handed to super. The wrapper runs the caller's onDismiss first, if any, and then the callback. Because nothing may ever set a listener, the callback would otherwise never be hooked up. To cover that, I call setOnDismissListener(null) during construction, after populating amounts. A caller that later sets its own listener keeps the callback, since the override wraps it again.

Tests should check three things. First, a popup built from amounts with no upcountry entry does not throw and has upcountryAmount of 0. Second, the callback fires once on dismiss and not when a listener is set. Third, a custom listener runs before the callback.